When a timed message replaces one that is still on screen, the first message's timer can hide the new box early. It also leaves key control restored to the wrong state. A replacing message should stay up for its own duration, and hiding it should give the keys back as they were before the first message appeared.

ShowMsg saves pArgoGameEngine.bBlockKeyUserControl into bBlockKeyUserControl_old on every call. Then it makes a fresh local Timer and schedules a new timertaskMsg on it. Because the Timer is local, nothing keeps a reference to the previous one. So a second ShowMsg while a box is still showing leaves the first timer running, and its task can hide the second box when the first duration ends. The first message has probably set the blocking flag by then, so the second call also saves that blocked state as "old". When the box finally hides, the keys are not restored to how they were before either message.

I'll make HideTimer a field and cancel it at the top of ShowMsg. That drops the old hide task and ends its thread. I'll also save bBlockKeyUserControl_old only when bShow is false, so a replacement keeps the value saved before the first box. A test should show "First" for 1000 ms, then "Second" for 3000 ms, and check after 1800 ms that the box is still shown with "Second" and that control returns once it closes.